The URL dispatcher's parameters are named loginRequired, urlType and webUrl, while the rest of the app, whose banners and links probably carry fields called login, type and url, calls it with those words. Callers that pass named arguments as login, type and url should compile and route the same as before, with no change in behaviour.

Today dispatchUrl returns early on a null or empty URL, and returns again if the login flag is 1 and LoginChecker.redirectIfNotLoggedIn() sends the user to log in. The circle URL posts GO_TO_KY_CIRCLE on EventBus. The "/pages/webView/webView?url=" prefix is stripped, and when the type is 1 and the result does not start with "http", the call goes to a local page such as MineRouter.openCollection(). None of that logic is the problem. The parameter names are, because a caller using named arguments has to write loginRequired, urlType and webUrl, which probably do not match the bean fields it holds.

I rename the three parameters to login, type and url and leave the body as it is. I could instead change the callers to the old names, but the short names probably match the data everywhere else, and similar renames are happening alongside this one. Positional callers are unaffected. I still need to search for any caller that passes loginRequired, urlType or webUrl by name, since those calls would stop compiling. A test should call dispatchUrl with named login, type and url and check that the empty-URL early return, the login gate, the circle event and local routing all behave exactly as before.